The two face screens, detection and liveness, each check the camera/storage permission result against a hard-coded request code. One writes it as 0x101 and the other as 257. These are the same number, but nothing ties them to the code used when the request is made. If that code changes, the denial dialog and upload blocking silently stop working. Please make both screens share one named request code with the requesting side. While there, give the unclear local names (entry, weakReference, ac, flag) meaningful ones. Behaviour should not change.

Today CustomFaceDetectActivity.onRequestPermissionsResult compares requestCode with 0x101, and CustomFaceLivenessActivity compares it with 257. On a match, each walks grantResults and sets mPermissionResult to false on the first non-granted entry. The detect screen does this through a local already called granted. The liveness screen uses flag. Both then show the error dialog through FaceRecognitionUtils.showErrorDialog. 0x101 and 257 are equal, so both screens match the same request. The problem is that the two spellings drift from each other and from wherever the request is issued. I still need to check where the permission request is made and what literal it passes.

I'll put one public constant on FaceRecognitionUtils, next to showErrorDialog, and compare against it in both activities. I'll also point the requesting call at that constant, so the issuing side and both handlers cannot disagree. Its value must stay 257 so the matching behaviour is unchanged. I'll reword the field Javadoc and the liveness comment so they no longer quote a raw number.

The renames carry no logic. In the detect screen, entry becomes imageInfo, and the CoursePlayActivity obtained from sCoursePlayWeakReference becomes coursePlayActivity instead of weakReference, because it is the activity and not the reference. In the liveness screen, ac also becomes coursePlayActivity, and flag becomes granted, with the Chinese comment updated to match. The edge cases stay as they are. An empty grantResults leaves granted true, so no dialog appears. Once mPermissionResult is false it stays false. A test should pin two things: a denied result under the shared code sets mPermissionResult false and shows the dialog, and an unrelated request code is ignored.